The floating-window permission dialog makes its host implement a separate OK/Skip callback type, even though the second-step floating-window permission dialog already has a listener with the same two methods. A host that implements only the step-two listener crashes with a ClassCastException when OK or Skip is tapped. Both dialogs should work with one listener type, so hosts implement it once and the duplicate callback can go.

Right now `FloatingWindowPermissionDialog` stores a `PermissionListener`, which declares no methods. On each click of OK or Skip it dismisses itself and then casts that listener to `FloatingPermissionCallback` to call `onOkClicked()` or `onSkipClicked()`. `FwPermissionStep2Dialog.PermissionStep2Listener` probably has the same two methods, so hosts implement two interchangeable interfaces, or implement one and hit the cast failure after the dialog has already closed.

The simplest fix is to cast to `FwPermissionStep2Dialog.PermissionStep2Listener` in both click handlers and drop the `FloatingPermissionCallback` import. The interface's doc comment and the inline comment above the handlers need to name the new required type. I'm leaving the marker-interface-plus-cast structure alone, because changing what `PermissionListener` declares would ripple into every caller. That is a wider change than collapsing the duplicate callback.

Elsewhere, every host that implements `FloatingPermissionCallback` needs to implement `PermissionStep2Listener` instead. The old callback probably gets deleted once nothing references it. I still need to check each call site that shows this dialog. A test should confirm two things: that tapping OK dismisses the dialog and calls `onOkClicked` on a host that implements only `PermissionStep2Listener`, and that Skip does the same for `onSkipClicked`. It should also confirm that a null listener just dismisses the dialog without throwing.